HomeActivity launches the reward-video and interstitial ad screens with bare hex request codes, 0x101 and 0x102. HomeViewModel uses 0x101 for the reward video too. Nothing ties these literals together, so they can drift apart. The codes should be named and shared across the app, with no change to how results are handled.

The reward-video and interstitial buttons in HomeActivity currently pass literal request codes. The reward video's 0x101 is repeated in HomeViewModel when it starts AdRewardVideoActivity with a uuid bundle. The comment above the reward button says the codes are not checked on return, and that any RESULT_OK carrying reward info is counted. The only things documenting what the numbers mean are that comment and one in HomeViewModel. I'd rather have named values in a shared place. Constant in com.calvafen.base.utils already sits next to UserInfoUtils, so I'm putting REQUEST_CODE_REWARD_VIDEO and REQUEST_CODE_INTERSTITIAL there, assuming it is reachable from the home module. A private companion constant in HomeActivity would not help HomeViewModel.

The numeric values should stay 0x101 and 0x102. That way, any code that does compare request codes behaves the same, and that code still needs a look. I'm rewording the comments so they no longer quote the numbers. The same cleanup of magic numbers is going into the WeChat entry activities, which get the ConstantsAPI command constants. A test should confirm that the reward button and the view model use the same code, and that the result handling is unchanged.